On a fresh install, the services that wait for privacy consent (Umeng, location, Bugly, push and speech) start only when the app process starts with consent already stored. When the user agrees in the welcome screen's privacy dialog, nothing starts until the app is next launched. Features such as chat's 位置 location screen therefore find no location service and list no nearby places in that first session. Agreeing should bring these services up right away, in the same run.

Today ConsignorApplication reads the is_agree_privacy_policy flag from MMKV at startup. If the flag is false, which is also how a missing flag reads, it skips initUmeng, initLocation, initBugly, initPush and initMsc. On a fresh install, per its own comment, baiduMapService stays null. WelcomeActivity's onAgree writes the flag and schedules the next screen, but never goes back to start those services, so consent only takes effect on the next launch. I will move the five calls into one public method on the application. startup calls it when the stored flag is true, and onAgree calls it right after writing the flag. The list then lives in one place and cannot drift between the two paths. I considered asking the user to restart, or starting location lazily inside LocationActivity, but both are worse. The first is bad for users. The second would spread consent checks across features and still leave Umeng, Bugly, push and speech off. One thing still needs a look: whether any of these init methods misbehaves if it is called twice, though that should not happen, because the startup path runs only when the flag is already stored.

The test in LauncherTest builds WelcomeActivity on a fresh install. It ticks iv_agree, presses agree_button, then opens LocationActivity and waits until its recycleview adapter has items. That shows location works in the same run. Screens.closeAll in the @After tidies up the opened screens.